The background load tasks keep their parameters in fields named arg1 through arg5 and copy them from a local array called objectArray. A reader cannot tell which value is the shop id, which are the time bounds, and so on. The fields and the local should have names that say what each parameter means, so the code is easier to maintain.

ShowLoadTask.doInBackground turns its Object varargs into a String array with Arrays.copyOf. It then stores the five entries in arg1 to arg5 and passes them in that order to StatApi.fetchStatListByIds. The order already shows what each value is: shop id, start time, end time, unit and the id list. I will name the fields shopId, startTime, endTime, unit and ids, and call the local array args. The sibling tasks get the same treatment. ShopInfoLoadTask uses paramOne through paramFour for the first four of those values. ShopListLoadTask also uses objectArray. Giving them all the same names keeps the tasks consistent.

This is a pure rename. The order of the values, the copyOf call and the API call stay the same, so behaviour must not change. The fields are private, but I still need to check the rest of the class, probably onPostExecute, for any reference to the old names. No new test is needed beyond the existing ones still passing and the build compiling.